The achievement pop-up dialog is configured through members whose names are unclear, such as `r.d`, `r.b.e`, `r.e(...)`, `behavior.C(3)` and `behavior.a`. None of these are readable calls on the image-loading or bottom-sheet libraries' public API, so the dialog is hard to maintain and may not build against those libraries. The pop-up should keep behaving as intended: the badge image is fitted and centred inside its view with the achievement placeholder while loading, the sheet opens fully expanded with no width cap, and the inflated view is returned as the root.

Right now `onCreateView` inflates `ChallengesAchievementPopupBinding` and returns `vb!!.root` as a `ConstraintLayout`. The badge loader returns early for an empty URL. Otherwise it builds a Picasso request, sets two boolean members, and calls a one-letter method with `R.drawable.logo_achievement_placeholder`. `onShow` calls `behavior.C(3)`, and `setBehaviour` assigns `-1` to `behavior.a`. What each of these names means is unclear, and I shouldn't rely on them. From the arguments I read the intent as fit, centre-inside and placeholder for the image, then an expanded state and an unlimited max width for the sheet.

So I'm mapping each one onto the documented API. The request gets `fit()`, `centerInside()` and `placeholder(...)` before `into(viewBinding?.imgPopupBadge)`. `onShow` sets `behavior.state = BottomSheetBehavior.STATE_EXPANDED`, whose value matches the literal 3 that was passed. `setBehaviour` sets `behavior.maxWidth = -1`, keeping the same value. That needs an import of `BottomSheetBehavior`. I'm keeping `Picasso.with(context)` as it is rather than moving to a newer entry point, because changing the library version is a separate concern. For the root, I'm returning the binding's `rootView`. The binding classes I'm generating alongside this hold a private `rootView` and expose it through `getRoot()`, so how this particular binding exposes `rootView` is something I still need to check. The `ConstraintLayout` return type has to keep lining up with it.

The show listener comment still holds. `setBehaviour` runs from `onViewCreated`, before the dialog shows in `onStart`, so the expanded state applies on the first show. A test should pin down that an empty URL issues no request. It should also check that a non-empty URL loads with fit, centre-inside and the achievement placeholder, and that the sheet reaches the expanded state as soon as it appears.